When the drawer opens or closes, the code passes the drawer's context to `e0` through a cast to a type named `d`, whose meaning is unclear. The cast should state the real activity type the context must be, so readers know what is required and why a wrong host would fail.

Right now the open path selects the toggle, animates the drawer to alpha 1.0 and translationX 0 over 300 ms, then calls `e0.b((d) con)`. The close path animates to `closeX_coords - buttonWidth` and calls `e0.a((d) con)`. The comment even says the context "must be a d", which tells a reader nothing. The context has to be a `FragmentActivity`. I'm inferring that from how `e0` probably uses it, and I still need to confirm it against `e0`'s parameter types.

I'll change both casts and the comment to `FragmentActivity`. For that to compile, `e0.a` and `e0.b` must accept `FragmentActivity`, or a type it extends, and the import needs adding. Those are the other changes to make. I'm keeping the cast rather than adding an `instanceof` guard, because a wrong context should keep failing loudly at the same place. The open and close animations themselves stay as they are. A test should open and close the drawer hosted in a `FragmentActivity` and check that `e0.b` is called on open and `e0.a` on close.